In ToygerConfig's lookup of a fallback remind message, the code that reads the bundled code-config asset and parses it is wordier than it needs to be. It pre-declares the JSON object as null and keeps a throwaway string. Tidy this so the code reads cleanly, with behavior unchanged.

Today, when getServerRetMessageSub gives back an empty remind, the code does several things. It declares a JSONObject config as null. It opens dtf_code_config.json from the assets of the context field and reads the stream into a local str via InputStreamUtils.input2String. Then it assigns JSONObject.parseObject(str) to config and checks containsKey(retCode). The null pre-declaration adds nothing, because config is assigned right away inside the same try. The str temporary is used only once. So I'll declare config at the point of assignment and pass input2String's result straight into parseObject. This matches the inlining of single-use locals being done alongside in SgomInfoManager.

Behavior should not move at all. It still reads the same context field without getContext()'s fallback. The same surrounding try still catches a null context or a missing or unreadable asset. The existing comment about that stays accurate. A test should confirm that a known code such as Z1045 still yields the text with the code appended, and that a missing asset still ends in null.